After a successful Remote Config fetch in the violation types presenter, the callback sometimes runs before the fetched values are activated, so it still reads stale or default values. The callback should run only once the new values are actually active, so fresh config is used right away.

Right now, when the fetch succeeds, I call activate() on FiloturkApp's FirebaseRemoteConfig and then fall through to the shared callback.run() at the bottom of the completion handler. activate() is asynchronous and returns a Task<Boolean>, so the callback can fire before activation finishes, and anything it reads from remote config may still be the previously activated values or the defaults. On failure, running the callback immediately is already correct, because nothing new is being activated.

To fix this I'll attach an OnCompleteListener to the activate task and call the callback there, then return early so the success path doesn't also hit the fall-through call. That keeps the single call on the failure path. I'll scope the listener to the activity the same way the fetch listener probably is, by casting mContext to BaseActivity. This cast would fail if the context is not a BaseActivity, which is worth checking. I'll run the callback whether activation reports true or false, since a false result can just mean there was nothing new to apply. I'll also update the comment about when the trailing call runs. A test should confirm the callback runs exactly once on both paths and, on success, only after activation completes.